When there is no logged-in user or no community data, the community and chat image adapters leave the image domain and size limit as null. Any image address built from them can then come out as a broken "null…" string. Missing data should be treated as empty text instead.

Today `initImageDomain` in this hot-article pager adapter sets `imageDomain` and `imageLimit` only when `App.getInstance().getUserBean()` and its `community_data` are both non-null. It reads them once, at construction. Otherwise both fields keep Java's default of null. If they are later concatenated into an image URL, Java turns null into the literal text "null". That probably gives requests to a bogus host or a path with "null" appended. I'll initialise both fields to "" at declaration. A null check at every use site would be the alternative, but initialising here keeps the construction-time read as it is and touches nothing else.

The same null defaults exist in the sibling adapters and chat holders: the up-pager adapter, the author article adapters, the detail square and essence adapters, user home card, kind search and private chat with its holders. They all get the same treatment. Their comments that say "stay null" need to say "stay empty". The initialiser covers only the no-user and no-community path. If `community_data` exists but its `imagedomain` is itself null, the field is still assigned null, and that case still needs a look. A test should build an adapter with no user bean and check that both fields are empty and that no generated URL contains "null".